Root detection is wrong on devices that have a su binary on a known path but cannot actually grant root: the helper reports root anyway. It should report root only when running su really returns root output. Separately, the su command helpers can leave processes and streams open, and the timed variant can hang or miss output when a command writes a lot. Both need fixing for reliable root checks.

Right now the root check sets result to suExists || suWorks, so a leftover or stub su file on any listed path makes the helper claim root even when executing su yields no root output. That's a false positive callers will act on. I'll base the result on suWorks alone. suExists may still be useful for logging, but it shouldn't decide the answer.

The plain su execution helper reads stdout and waits, but never closes the reader or destroys the process. I'll wrap the reader in use and put process.destroy() in a finally block so the process is always released, even if reading throws. The timed helper waits with waitFor(timeoutMs) before reading anything. If the child fills the pipe buffer it blocks on write, never exits, and we hit the timeout on a command that would have finished. I'll drain the stream on a separate thread started before the wait, then join it once the process completes. The timeout path keeps killing the process and returning null. Tests should check that a present but non-working su gives false, that a command producing large output completes within the timeout with all of its output captured, and that a command that runs past the timeout still returns null.